On the create-scene screen, tapping the emoji/icon picker closes the whole screen instead of letting the user choose an icon, so nothing chosen in the form can carry over. Tapping it should open the icon picker, with a category recommended from the current icon or, failing that, from the scene name. Picking an icon should update the scene's icon and the emoji preview.

Today the emojiPicker click listener just calls finish(), so the user loses the form. The listener class that handles these clicks already builds the icon picker dialog. It resolves a recommended category through PresetIcons.getIconCategory and falls back to findCategoryForName, then attaches an ObservedEventHandler as onIconSelected. But that class and the handler read and write fields the activity doesn't have, such as iconId, codeText, userModifiedDescription and updatePreview. So I point them at the real state: sceneKey via getSceneKey/setSceneKey, usePresetKey, and updateEmojiPreview. For that to work, usePresetKey and updateEmojiPreview must stop being private, and the listener needs the scene name, so I expose getCurrentName through a public getSceneName. I wire the picker button to CreateSceneClickListener in mode 1 rather than writing a new dialog launcher, and add showIconPicker, which reuses mode 2, so the dialog logic stays in one place.

Edge cases: a blank sceneKey must skip the icon lookup, and a null category from the icon still falls back to the name. The selected icon and category may be null in the arguments bundle. A test should check that tapping the picker leaves the activity open and shows "IconPickerDialog". Selecting an icon should set usePresetKey true, set sceneKey to the chosen id, and refresh emojiPreview.